Callers in several modules, among them the device stat collector, the bridge handler, the report event builder and the chat message classes, import string helpers from `util.StringUtils2`, while the helpers are meant to live in `util.StringUtils`. Every call site should use the one canonical class, with behaviour unchanged, so that the codebase has a single string-helper entry point.

In `DeviceStatCollector`, `event.oaid` and `event.mac` go through `StringUtils2.nullToEmpty`. The mac value is only collected when `isCollectMacEnabled()` is true and the ACCESS_WIFI_STATE permission is held. Other classes also call `isEmpty` and `normalize` on the same class. The rename is global, so I point the import at `util.StringUtils` and switch each call in place, leaving every condition and argument as it is. I avoid keeping `StringUtils2` as a forwarding alias because that would keep two entry points alive, and one is the goal.

I still need to check that `util.StringUtils` provides `nullToEmpty`, `isEmpty` and `normalize` with the same semantics: null maps to "" and empty input is treated the same way. If it does not, results such as the "NATIVE" container fallback or the OAID value could change without any error. Every other file importing `StringUtils2` has to move in the same change, or the build breaks. The main check is that the project compiles. A unit test could also pin down that `nullToEmpty(null)` returns "" and that `isEmpty` is true for both null and "".